The path-list load and save code uses misleading variable names. The stream that reads BeamPaths_Pathlist.dat is named `out`, and the one that writes it is named `in`. That is backwards, and anyone reading or changing the persistence logic can easily confuse the two. Please give the reader and writer names that match what they do. The file format, the single-line read, and the save behaviour must stay exactly as they are.

On load, the plugin opens a BufferedReader on plugins/BeamPaths/BeamPaths_Pathlist.dat, calls readLine once into `contents`, and closes the reader. On disable, it opens a BufferedWriter on the same path and writes the `unloaded` string. It then writes one record per path from 0 to pathN - 1, each as x1,z1,y,x2,z2,world followed by '#', and closes the writer. The reader variable is called `out` and the writer is called `in`. The existing comments ask the next person to keep the two sides in step: onDisable must write everything on one line with no newline, and FileWriter truncates the file. Backwards names make that harder to keep straight.

I'm only renaming: `out` becomes `reader` and `in` becomes `writer`, in each local scope and at every use. I considered also switching to try-with-resources or giving the duplicated file path a shared name. That would change structure and behaviour on error paths, though, so it belongs in a separate change. Both variables are local, so nothing else in the project can refer to them, and no other file needs to change.

Since behaviour must not change, the check is a round trip. Save a few paths, including ones in different worlds, then reload. The file should still be a single line of '#'-terminated records with `unloaded` first, and the paths should come back the same. It should build cleanly with no leftover reference to the old names.